When someone answers an onboarding course's quiz or feedback questions from the course screen, the answers go out without the course's broadcast and module ids. That happens because the questions arrive from the server without those ids. Answers should be submitted under the course they belong to.

In buildItemsList, OnboardingCourseDetailsActivity reads courseDetail.questions and courseDetail.feedback straight from the reply. It builds the rows and the questions list from those objects. The reply's question and feedback objects don't carry broadcastID or moduleID, yet the answers are later sent under those fields, so they go out empty or wrong. CourseDetailRepository2 already stamps the course's ids onto them before saving. I'll do the same here, right after the two lists are read, using courseDetail.broadcastID and courseDetail.moduleID, so every path that renders or submits works with stamped objects. Filling the ids in later at submit time would spread the fix across callers.

The quiz submission in OnboardingQuizActivityNewUI also sends question.questionType where the answer type should be typeID, so that changes too. A Robolectric test against the stub server should open course 5104 of module 7 and tap a quiz row and a feedback row. It should then check that the submitted answers carry those ids.